The sidebar and menu actions in the library UI don't lead where they should. The dispatcher that turns an action kind into a destination still sends a set of older generic action and filter objects, such as Reload, Refresh, Close, Dismiss and Import. The screens and drawer rows now match against the shared navigation destinations. As a result, taps on Friends and Clubs, All Books, Read Lists, Playlists, Settings, search and similar entries either go nowhere sensible or fail to highlight the selected row. Each action kind should dispatch the same destination the rest of the UI recognises.

ActionDispatcher.a() switches on an integer kind and hands a singleton to the navigator, through either navigate or dispatch. The dispatch branches use objects like ReloadAction, RefreshAction, ToggleAction, OpenSettingsAction, SortAction, BackAction, SaveAction, ShareAction, ImportAction and PrintAction. The navigate branches use CloseFilter, DismissFilter and ImportFilter. The doc comment spells out the sharing. Kinds 1, 5, 6, 8, 9, 11 and 20 all dispatch ReloadAction. Anything above 28 falls to the default and dispatches RefreshAction, the same as kind 15.

The consumers have moved on. The drawer content decides which row is selected with Intrinsics.areEqual. It compares the current route against objects like navigation.AccountItem for Friends and Clubs, navigation.HomeItem, navigation.AllBooksItem, navigation.ReadListsItem and navigation.PlaylistsItem. The settings and support rows compare against SettingsItem.INSTANCE and SupportItem.INSTANCE. The screen switch checks app.ui9.DownloadedRoute for the downloaded screen. Selection and routing both rest on equals. So when the dispatcher sends ReloadAction, nothing matches, and no screen opens and no row lights up. The fix is to make each kind emit the exact destination those comparisons expect.

I'll keep the kind-to-destination shape and only change the target objects. Kinds 1, 5, 6, 8, 9, 11 and 20 go to AccountItem, and kinds 15 and the default go to SearchItem. Kinds 17 and 21 go to HomeItem, and 14 goes to SettingsItem. Kinds 22 to 28, except 25, map to FullTextSearchItem, AllBooksItem, ReadListsItem, PlaylistsItem, ShelvesItem and VocabularyItem. Kind 13 goes to DownloadedRoute. On the navigate side, kind 0 goes to CountryRoute, kinds 4 and 10 to RedeemRoute, and 16 to UploadBooks.

I'm not reshuffling which kinds share a target, and I'm not collapsing the duplicated case bodies. The callers pass these kind numbers from many places. Keeping the switch shape means no caller has to change, and a reviewer can check each case against its row. The kinds that already send the right thing stay as they are: OpenLibraryFilter, OpenMenuFilter, HelpFilter, AboutFilter, DeleteAction, and the direct field writes in 18 and 19. I also keep the navigate/dispatch split per case, because it decides which path the handler takes.

Some edge cases need care. Kind 0 is the only branch that reads this.navigator into a local and null-checks it before navigating, and that guard has to survive. The default must keep matching kind 15, now with SearchItem, so out-of-range kinds still behave like search. The doc comment names the shared actions, so I'll rewrite it to name AccountItem and SearchItem, or it will mislead. The imports switch from the old app.ui9 action classes to the navigation ones, plus DownloadedRoute. I need to check that nothing else in this file still needs the old ones.

Other places need the same treatment. NavigateAction sends these destinations in its own switch. The drawer compares against them, and LibraryScreensKt routes on them. Those need to agree on the same instances, and the remaining old route objects probably need retiring once nothing references them, which I'll still check. For tests, I'd drive a fake ActionHandler through every kind from 0 to 28 plus a value above 28. Each test should assert the exact instance passed to navigate or dispatch, and that a null navigator on kind 0 doesn't throw. It should also check that, after dispatching AccountItem, AllBooksItem, ReadListsItem or PlaylistsItem, the matching drawer row reports itself as selected.